CountryFragment fails to compile. It depends on an adapter, two listener types and a Retrofit response type from an `unnamed` package. That package is not a real library, so the `Callback` override for the countries request does not match Retrofit's `onResponse` signature. The fragment should build against the real Leanback widget classes and Retrofit's own response type, like the other grid fragments. Its behaviour must stay the same: a six-column country grid filled from one API call, a click opening the country screen, and a black background on selection. Without this, the TV app cannot build.

Today CountryFragment imports `ApiResponse2`, `ItemListAdapter`, `ItemViewClickedListener` and `ItemViewSelectedListener` from a package called `unnamed`. Nothing in the project's dependencies provides those types. Leanback's grid expects an `ObjectAdapter` and `OnItemView*Listener` callbacks. Retrofit's `Callback<T>` declares `onResponse(Call<T>, Response<T>)`. The anonymous callback with an `ApiResponse2` parameter therefore does not override anything, and the fragment cannot compile. The sibling fragments, StreamFragment, SagaFragment and HomeFragment, have the same problem and are being moved to the Leanback and Retrofit types at the same time. This file should follow them.

The fix is a type swap. `mAdapter` becomes a Leanback `ArrayObjectAdapter` built with `CountryPresenter`. The listener factories return `OnItemViewClickedListener` and `OnItemViewSelectedListener`. The callback takes `retrofit2.Response`. The lambda bodies already use the four-argument shape that Leanback's listeners declare, and they ignore the row argument, so they need no edits. `response.code()` and `response.body()` are standard Retrofit calls. Writing thin local wrappers to keep the `unnamed` names would only hide the real framework types. Those types are the contract that `GridFragment` and the presenters work against, so using them directly is cleaner.

A few things have to stay intact. Per its comment, the response callback adds items straight into `mAdapter`. That code should go through `ArrayObjectAdapter`'s add methods, and I still need to check that no call uses a method that only the old adapter had. The click listener casts `item` to `CountryModel`, which holds because only `CountryPresenter` items go in. The selection listener calls `getView()` without a null check. I leave that as it is, since it is outside this task. I also need to confirm that `GridFragment` exposes setters that accept Leanback listener types. It probably does, given that the other fragments now pass them.

A test should pin down three things. First, the fragment builds and sets an `ArrayObjectAdapter` on a six-column presenter. Second, a mocked 200 response with N countries leaves N items in the adapter, while a non-200 code leaves the grid empty. Third, clicking an item starts `ItemCountryActivity`, and selecting one turns the root view background to 0xFF000000.